PreferenceUtil fills bean fields from SharedPreferences, but it silently skips fields declared with boxed types such as Integer, Long, Boolean or Float. It only handles primitives and String. Beans using wrapper types should be populated the same way as their primitive counterparts, so callers aren't forced to use primitives.

The loader walks the bean's fields, makes each accessible and branches on `field.getType()`. It matches only `int.class`, `long.class`, `boolean.class`, `float.class` and `String.class`. A field typed `Integer` compares unequal to `int.class`, so it falls through every branch and keeps whatever value it had. The fix is to widen each condition to also accept the wrapper class. I then need one setter that works for both. `setInt` and its siblings throw on a boxed field, while `field.set` with an autoboxed value works for both. Reflection unboxes into primitive fields and assigns directly to wrapper fields.

A boxed field now gets the preference's default (0 or false) when the key is missing, never null. That matches primitive behaviour, and I'm not adding null handling. A test should cover a bean with both primitive and boxed fields of each type and check they load identical values, including when the key is absent. If a matching save path exists, it probably needs the same widening, so I'll check it.